The project uses a duplicate set of preference and thread-pool helpers with a trailing "2" in their names, such as Prefs.getBoolean2, Prefs.getString2, Prefs.putBoolean2 and ThreadPool.execute2. These sit alongside the plain accessors and do the same job, so the record list screen and several other screens mix two spellings for one operation. The goal is for this screen, and the other places that still use these variants, to go through the single standard set of calls. Login checks, cloud sync and the refresh flag should keep working as they do now.

In the record list fragment, the cloud upload click handler decides whether to open the account screen by reading "is_login" through Prefs.getBoolean2. It then runs the Drive lookup through ThreadPool.execute2. syncCloudData also dispatches its work through ThreadPool.execute2 and reads "existing_file_id" twice with Prefs.getString2. onStart reads and clears the one-shot "refresh_data_type" flag with getBoolean2 and putBoolean2. The keys, defaults and control flow are fine. The only problem is that these calls go through the numbered variants rather than the plain Prefs.getBoolean, getString, putBoolean and ThreadPool.execute.

I'm switching each call to its plain counterpart and leaving the keys, defaults and logic untouched. I'm not keeping the suffixed helpers as aliases, because two names for one operation is exactly the confusion I want to remove. Before the switch is safe, I need to confirm that the plain accessors read and write the same underlying preference store as the "2" versions. If they used a different file, "is_login", "existing_file_id" or "refresh_data_type" would read as the default false or empty string, and already logged-in users would be sent back to the account screen. That needs a look in Prefs. The same applies to ThreadPool.execute running off the main thread, since syncCloudData makes a blocking HttpClient call. There is also a leftover comment in the click handler that still says the lookup runs through ThreadPool.execute2, so it should be updated too.

The same rename runs through SetPasswordActivity, SettingsPage and NotesActivity. Those also pick up related resource-id fixes: SetPasswordActivity now uses R.id.toolbar instead of the Play Services R class, and SettingsPage uses the design library's snackbar_text id. Other callers probably exist too. A test should pin down three things. A stored "is_login" of true skips openCloudAccount. "existing_file_id" written before the switch still comes back the same. Setting "refresh_data_type" triggers loadRecords exactly once and then reads false.